After the upstream modules changed their APIs, NotifyExecutorPhoneWasOpenedAndSave no longer compiles. The offers cache now returns a nullable entity, and the notify interactor's success result is now named Result.Success instead of Result2.Success. The class needs to build against the current APIs and behave as before: skip offers already notified, and record the offer id only after a successful notification.

Right now the class reads the offers entity under dataLocker, returns early if phoneWasOpenedOfferIdSet already holds offerId, and runs the network notify with the lock released. On success it re-reads under a fresh lock, adds the id, and saves. Two names have drifted. repository.get() now appears to return a nullable entity, so the direct property access fails to compile. NotifyExecutorPhoneWasOpened also probably renamed its sealed result from Result2 to Result. Sibling interactors such as RequestExecutorContactsAndReload and DeleteExecutorOffer are being moved to the same conventions.

I'll match what DeleteExecutorOffer does and assert non-null with !! on both reads, rather than adding a silent early return. A missing cache entry here is probably a setup error, and hiding it would drop the notification without any sign. The try/finally unlock pattern stays as it is, so an NPE still releases the lock. I should still check whether anything can actually call this before the cache is filled. Tests should pin three things: the early return when the id is already in the set, that the id is saved only on Result.Success, and that nothing is saved on any other result.